The collected-teachers list misbehaves in several ways. After a search, pull-to-refresh still acts in search mode, and "load more" pages the main list while search suggestions are on screen. When unfollowing a teacher, the row removed after the server confirms can be the wrong one if the list changed in the meantime. An empty later page leaves the page counter advanced, so the next "load more" skips a page. Request failures are silently ignored. The list should stay consistent, remove exactly the confirmed teacher, and tell users when something fails.

The refresh listener sets currPage to 1 and calls requestData, but it leaves mIsSearch and pageSize as they are. After a search, the refresh can therefore still run as a search query, probably with whatever page size the search path set. The load-more listener always increments currPage and requests. While suggestions are overlaid because mIsSearch is true, that fetches a page that is not really part of the visible list. My fix is to clear mIsSearch and restore pageSize to 20 on refresh. When mIsSearch is true, load more should just call loadMoreComplete(true) and return.

Unfollowing is the subtler problem. The confirm button calls delFavorite(model.getId(), position), and delFavoriteSuccess does mDataList.remove(position). The response comes back asynchronously. If a refresh or load-more replaces or extends mDataList before it arrives, the index points at a different teacher. If the list shrank, it can be out of range. I could pass the model through delFavorite instead, but that changes the presenter contract, which I would need to look at first. Instead I keep the position-based call unchanged and record the model in a SparseArray keyed by that position when the user confirms. On success I look the model up, drop the entry, and remove the object itself from mDataList. If nothing was recorded, I remove nothing rather than guessing. notifyDataSetChanged and the empty/content switch run as before.

In the data callback, a null result on page 1 shows the empty layout. On later pages it just returns, so currPage stays advanced past a page that yielded nothing. I decrement currPage in that branch so a later load more asks for the same page again. The failed callback is currently empty. It should toast the error when the string is non-empty, using TextUtils.isEmpty so a null or empty message produces no toast.

Tests should cover several cases. A refresh after a search must query in non-search mode with pageSize 20. Load more while searching must not change currPage or issue a request. The page counter must not move after an empty later page. For deletion, a test should confirm an unfollow, then change mDataList before the success arrives, and check that the confirmed teacher, and only that teacher, disappears. A success that arrives with no recorded entry should leave the list untouched.